The shared UI base layer has moved to a new API shape. BaseActivity now expects its toolbar and bottom-bar hooks as plain getter methods. The UI preferences repository is now reached as the `uiPreferences` property on the Services instance. Applying a theme is now an extension on the activity that takes only the style id. AXSIntegrationActivity, the base for standard integrations, still uses the old shapes and no longer builds against them. It needs to compile against the updated base while behaving exactly as before for integrators.

Today AXSIntegrationActivity overrides toolbar, toolbarGroup, toolbarOverlay, toolbarSize, bottomBar and bottomBarSize as Kotlin properties with custom getters. In onCreate it calls applyTheme(this, …) with a value from Services.getUiPreferences(). The base activity now declares these hooks as getter methods, probably from Java or as plain functions. Kotlin will not let a property override a Java-style getter, so the property overrides stop matching. The preference lookup has become the `uiPreferences` extension property reached through Services.INSTANCE, the same form the other callers now use, such as MyAccountViewModel and CustomizeFragment. applyTheme is now an Activity extension taking just the style res.

I'll turn each override into an explicit function: getToolbar, getToolbarGroup, getToolbarOverlay, getToolbarSize, getBottomBar and getBottomBarSize. Keeping the property syntax and hoping it maps onto the getters is not an option once the base declares methods. The bodies stay the same. Each of the three view getters still runs findViewById on every access, and the doc comment's warning about a custom contentViewRes lacking the ids still holds. The toolbar group is still looked up as a FrameLayout, and the bottom bar is still null with size 0. In onCreate I switch to the one-argument applyTheme and the `uiPreferences` property. The theme call must stay after super.onCreate and before setContentView, so the inflated layout gets the special theme's attributes. setSupportActionBar stays last.

Integrator subclasses of AXSIntegrationActivity that override toolbar or bottomBar as properties will break the same way and need a look. So will any other BaseActivity subclass still importing getUiPreferences. A test should pin down three things. First, the theme id from currentSpecialTheme is applied before the content view inflates. Second, getToolbar returns the view the support action bar is set to. Third, getBottomBar is null and getBottomBarSize is 0 for the default integration.